Setting a watermark with POST /api/v1/watermark wipes out every other value stored under WatermarkConfig in the server configuration, for example a logToken saved through the config API. Setting a watermark should keep those unrelated values and still give the default opacity.

Right now `WatermarkProvider` passes a fresh `new WatermarkConfig()` to `save` when it sets the watermark. Whatever already sits in that section of the configuration is thrown away, including values the watermark endpoints never touch. The fix is to start from `loadConfig()` instead. A plain load is not enough, though. A POST without an opacity has to produce the default 0.5, not an opacity left over from earlier. So I reset opacity to 0.5 on the loaded object before `save` applies the request, and `save` probably copies the text and any given opacity onto it. I could copy only `logToken` across by hand, but that would break again as soon as the section gains another field.

In `SettingsTest`, I store a config blob containing `<logToken>abc</logToken>` through PUT /api/v1/config before the successful POST. The test then pins two things: the POST still returns opacity 0.5, and GET /api/v1/config still contains the token afterwards.